Saved settings such as the news font zoom level are read and written through an older config helper whose methods go by several different names (readValue, saveValue, save, load, loadValue, saveString) depending on the screen. The news screen should use the project's single shared preferences helper under the app.util package, like the other fragments. Values users have already saved, including NEWS_FONT_SIZE, must keep loading. A missing value must still come back as null.

Right now NewsFrame imports ConfigUtil and calls readValue when the view is set up to restore the zoom level under "NEWS_FONT_SIZE". It calls saveValue on each zoom step in both the enlarge and shrink branches, and again in onDestroyView. Other fragments use the same helper under different names. StockNewsDetailFragment uses save and load, ChargeSettingFragment uses loadValue and saveValue, and RealizeColumnFragment uses saveString. The cause is an inconsistent API. I am moving every caller onto PrefUtil.getString and PrefUtil.putString from app.util, next to ConfigLoader, ToastUtil and DisplayUtil. The same pass also moves other classes into new packages, for example PushManager to NetworkManager and ParsedResult to ParseResult.

In this file I only swap the import and the four call sites. The key strings and the Integer.toString(zoomLevel) values stay exactly the same, so the stored format does not change. I am not adding an adapter or keeping ConfigUtil as a wrapper, because a single set of names is the whole point.

The edge cases matter. NewsFrame relies on a null return when nothing is saved; only then does it skip Integer.parseInt and keep baseFontSize. So getString has to return null for a missing key, not an empty string. PrefUtil also has to read the same backing store the old helper wrote to, or users lose their saved zoom after upgrading. A test should cover three things: a putString/getString round trip for "NEWS_FONT_SIZE", null for an absent key, and a value written the old way still reading back.